Several Robolectric tests rotate an activity to landscape, and each one builds the landscape configuration by hand from the activity's current resources. The copies could drift apart. Each rotation test should get a rotated configuration the same way from one shared place, so the tests stay consistent and shorter.

Right now AStrimingTest, VideoPlayActivityTest and VideoPlayerActivityTest each copy the activity's current Configuration from getResources(), set orientation to ORIENTATION_LANDSCAPE, and pass the result to the controller's configurationChange. The three blocks are identical apart from the activity variable. The tests already share a Phone helper class with static test utilities such as looper idling and nextStarted. So the natural home is a static method there that takes an Activity and returns the landscape copy. I prefer that over a base test class or a per-test private method, because the tests don't share a superclass and Phone is already imported where it's needed.

The helper has to copy the configuration, not mutate the live one, and it should keep copying from the given activity's resources so that every other field still matches what a real rotation would give. With the helper in place, each test's android.content.res.Configuration import becomes unused and comes out, and Phone picks up that import instead. Test behaviour shouldn't change. The existing assertions should still pass as they are: that the rebuilt AStriming has a new video view, and that the same activity and player survive in the other two tests.